CommNetTreeNode tells the open explorers what happened by calling notifyAllExplorers with bare negative integers: -7 after a rename, -1 after children are cleared, -4 for an explore request, and -30 when the loading or status state changes. Someone reading or changing this class has no way to tell what these numbers mean without looking them up on the receiving side. A mistyped number would go unnoticed. The notifications should say what they mean at each call site, stay in step with the values the explorer component expects, and behave exactly as they do today.

Every place in this class that tells the explorers something uses a literal code. Renaming sets the user object and name_ and then sends -7. Each of the three refresh and repopulate paths calls removeAll, setVirgin(true) and then sends -1. The reload path also sends -30 when it sets isLoading and starts loadChildren. exploreAction sends -4, and the end of the load routine sends -30 after its try/catch. Nothing in this class explains the numbers. The comments next to them ("data request event", "repopulates") only hint at their meaning. The receiving explorer is the real owner of these codes.

I want to use named constants on JExplorer: NOTIFY_REPAINT, NOTIFY_FIRE_TABLE_DATA_CHANGED, NOTIFY_EXPLORE and NOTIFY_STATUS_FLAG_CHANGED. I'll import telnerex.components.JExplorer to reach them. I'm not adding a local set of constants in CommNetTreeNode, because that would create a second copy that could drift away from what the explorer actually checks. I'm also not switching to an enum, because that would change the signature of notifyAllExplorers and every listener that receives it. I still need to confirm that JExplorer already declares these four names with exactly the values -7, -1, -4 and -30. If it doesn't, they have to be added there first. I'll also search the project for other callers that still pass these literals, since they should probably move to the names too.

Behavior must not change. Each call should send the same integer as before, including the two separate places that send the status-flag code. A useful test would stub or spy on the explorer notification and check that renaming, refreshing, exploring and loading deliver the expected constants in the same order as today. In particular, after a reload it should see the table-data-changed code before the status-flag code.